Generated classes are named into the package of the type they serve. For a JDK type under java.* or javax.* this yields a class that cannot be defined there, because those packages are reserved, so generation for such types breaks. These classes need a usable package instead, under org.jalmelor.

ClassNamer builds names of the form Transfuse$$Outer$Inner$$Suffix$$n and puts each in the package of the type it is made for. The counter is keyed per type and suffix, starts at 0, and is shared by all transactions. When the type is something like java.io.File or a javax.inject type, the result lands in java.io or javax.inject. User code cannot define classes there, so the generated source is unusable. I want to keep the package-of-the-type rule for everything else, so package-private access still works for user types, and only remap the reserved roots. I will prefix them with org.jalmelor, which keeps them distinct and traceable, for example org.jalmelor.java.io.

The check has to be exact. It should match "java" and "javax" and anything starting with "java." or "javax.", but not something like "javafoo". Counting stays keyed on the original type, so numbering is unchanged. A generated class for a JDK type probably can't reach that type's package-private members from its new home, and that is acceptable. Tests should pin a java.* type, a javax.* type, a look-alike package left untouched, and an ordinary package left unchanged. The class Javadoc should state the remapping.